A fresh account on Witch's Potion should go and gather the missing items first, starting with the onion, and not also walk toward or talk to Hetty in the same tick. Hetty should only be approached once the eye of newt (and the other items) is carried. Acting on both at once wastes trips and confuses the quest flow.

The new test pins the behaviour. With Hetty (NPC 4619) present near 2966 3205 and nothing carried, one tick should produce exactly one action: walk to 3189 3267 0, the onion. After items 1957, 2146 and 221 are carried and the player stands next to her, the tick should produce only interact NPC 4619 with a null option. The comment "and not also to Hetty" suggests the quester currently queues a Hetty step alongside the gathering step. The likely fix is to gate the talk-to-Hetty step on carrying the required items, including the eye of newt. That gate probably lives in the quest definition, which still needs a look.

Below Ice Mountain gets a matching test, where Willow is approached only after the bread is carried. So this is probably a shared rule: collecting acts alone until every item is in hand, and only then does the quest-start NPC step run. Hard-coding a Witch's Potion exception would not cover that case. The test should assert the single gather action before the items are carried and the single interaction after.